After a group red packet is opened successfully, the popup forces the group object into a Serializable form before handing it to the group record screen. Handing it over should no longer depend on that, so the record screen reliably receives the same group under the existing key.

In `onSuccess`, the popup calls `unlockinterface?.unlock()`. It then starts `RedGroupRecordActivity` with `redGroupBean` cast `as Serializable` under `RedPackGroupFragment.KEY_REDGROUPBEAN`, and then dismisses. That hard cast ties the hand-off to the bean implementing Serializable. If the bean's type moves to another transport form, probably Parcelable along with the other files, the cast throws `ClassCastException` at runtime. That would happen right after a successful unlock, which is the worst moment to crash. Dropping the cast lets Kotlin resolve the `putExtra` overload from the bean's declared type. The compiler then catches any mismatch, and the now-unused `java.io.Serializable` import can go.

Keeping the cast and adding a second interface would only hide the coupling, so I am not doing that. The receiving side still needs a look. Wherever `KEY_REDGROUPBEAN` is read, in `RedGroupRecordActivity` or `RedPackGroupFragment`, the code must use the matching getter. Otherwise it silently gets null. The order of unlock, then start, then dismiss stays the same. A test should start this flow and check that the record screen reads a non-null bean with the same fields. It should also check that no exception occurs after `unlock()`.